On the home study screen, the 积分商城 (points mall) tile and tapping a training field in the field list should open the correct web pages. They currently use outdated URL helpers, so users may land on the wrong page. Both entries should point to the current shopping page and training-field page.

In HomeStudyFragment, the R.id.app_mail click builds an AdEntity from ApiClient.getScoreMallUrl() titled "积分商城" and opens WebViewURLActivity with it. The field list's onItemClick takes the HomeFieldEntity and starts a WebUrlFragment.WebFragType built from ApiClient.getFieldDetailUrl(field.getId()). The URL accessors in ApiClient are being renamed alongside other calls, such as getSubjects becoming getSubjectList and getTrainFields becoming getTrainFieldList in HomeActivity. So these two call sites have to follow the new names: getShoppingUrl() and getTrainingFieldUrl(id). I am only swapping which helper supplies the URL. The AdEntity title, the bundle key "ad", and the null check on field stay as they are.

Other callers of the old names probably exist elsewhere and still need a look, or the build will fail. A check should confirm that each tap opens the expected URL and that the field id is still passed through.